OneLineEditView now exposes its title, value, and listeners (text change, focus gain, editor action) as Kotlin properties rather than setter methods. The product attributes adapter still calls the old setters and must be updated so it keeps compiling and behaves as before.

In ProductAttributesAdapter, each holder's init block installs three listeners on nameEditView: AttributeTextChangeHandler, AttributeFocusGainHandler and AttributeEditorActionHandler. It uses setOnTextChangedListener, setOnFocusGain and setOnEditorActionListener, and binding calls setTitle and setValue. Once OneLineEditView makes those properties, the call sites need to become assignments. Other callers, such as MultilingualTextEditorFragment and CustomerEditorFragment, are moving the same way. valueView's setTitleText, setValueText and setOnClickListener stay as they are.

I keep the handler classes and only switch to assignment. The listeners are still installed once per holder and read boundAttribute when they fire, so rebinding works as it did. I still need to check that each handler's type matches the new property types, since the focus-gain and editor-action signatures may have changed. A test should bind an attribute, then rebind, and confirm that title and value update and that edits reach the current attribute.